The message model classes in app.model3, such as ApplePayAccountRequest, still depend on an old view-layer writer type (app.wrap.ViewDelegate) for serialization. They also import their reader and text-builder types from package locations that are being retired. The serialization API should use the protocol's own message writer type and the current package homes. That way the models compile against the reorganised packages and stop depending on UI wrapper code.

Today ApplePayAccountRequest overrides writeFields and writeWithHeader with a ViewDelegate parameter from app.wrap. It pulls MessageReader from messages and TextBuilder from printing. The writer, reader and text helper have been moved into protocol.io, message and text, so this class has to follow. Otherwise its overrides no longer match the parent PaymentAccountRequestData signatures, and the imports stop resolving. Sibling classes like IDealPaymentRequest and FawryPaymentResponse need the same edit, plus PrintHelper and UtilsKt moves where they use them.

I only swap the types and imports. I keep the parameter name viewDelegate to keep the change mechanical, even though the name is now misleading. The class-filter logic stays as it is: passing this exact class to writeFields is normalised to null, and writeWithHeader hands any other class to super. A test should serialise an ApplePayAccountRequest through the new writer with cls null, with its own class, and with a parent class. It should confirm the output is unchanged from before.